BaseFragment's helper names read awkwardly next to what fragments actually do with them. The new news-article and dealer-info fragments want short, intention-revealing calls: one to get the network client, and two to toggle the host's loading overlay. Rename the helpers so fragment code reads naturally and consistently.

BaseFragment currently offers getServiceClient, which returns the host BaseActivity's network manager or null. It also offers showHostContent and showHostLoading, which go through getHostActivity and call the host's showContent or showLoading, doing nothing when there is no BaseActivity host. I want these named from the fragment's point of view: getService for the client, and showLoading and hideLoading for the overlay. showContent is really "stop showing the spinner", so hideLoading pairs naturally with showLoading. I am keeping the bodies unchanged, including the null-returning path. I am also updating the comment in getHostActivity so it names the new methods.

Renaming instead of adding aliases keeps one vocabulary. That means every subclass calling the old names has to be updated in the same pass. I still need to search the project for getServiceClient, showHostContent and showHostLoading. A quick check should confirm that hideLoading and showLoading still no-op on a detached fragment.